The search-location screen handles a failed search the same way in two places, once for nearby search and once for keyword search. Each failure path shows the "搜索失败" toast and, for pages after the first, rolls the page number back and marks load-more as failed. The duplicated logic risks drifting apart. I want one shared failure path, with no change in behaviour.

Today the nearby-search failure callback and the keyword-search failure callback each do the same three things inline. They show "搜索失败". Then, when page is greater than 1, they decrement page and call loadMoreModule.loadMoreFail() on mSearchLocationAdapter, so the same page number is requested again on retry. Only the nearby copy carries the comment explaining that rollback. If someone later changes one copy, for example the message or the retry rule, the other will quietly keep the old behaviour.

I'll pull this into a private method on the activity and call it from both failure lambdas. A method fits because both closures already read the activity's page and adapter fields, so it needs no parameters. I'll keep the page > 1 guard exactly as it is. A first-page failure must not touch page or the load-more state, since page 1 goes through setNewInstance rather than load-more. The success branches stay untouched. To check this, I'd test that a failure on page 1 shows the toast and leaves page at 1. A failure on page 3 should leave page at 2 and put the adapter into load-more-failed, and both search paths should behave the same way.